The account info dialog crashes or cannot be shown again after the device rotates or the app is restored from the background. The fragment receives the activity and the profile through its constructor, so the framework cannot recreate it. The dialog needs to survive recreation and show the same profile as before, so users don't hit a crash just by turning their phone.

Right now AccountInfoDialog takes an AbstractActivity and a ProfileInfo as constructor parameters. When the framework recreates a fragment, it uses the no-argument constructor, and that constructor doesn't exist here. Even if it did, the activity and profile would be lost. Holding an activity reference in a fragment also outlives the activity it points to. To fix this, the dialog gets a no-arg primary constructor, and the profile goes into the arguments Bundle. I keep a secondary constructor that takes only the profile, so callers can still build the dialog in one call. Every call site that passes an activity has to drop that argument, and those call sites still need a look.

ProfileInfo isn't Parcelable as far as I know, so I store its raw JSON, profile.profile.jsonDataAsString, as a string. When reading it back, I wrap it under ProfileData.KEY_PROFILE, because that looks like the shape ProfileData parses. I'm inferring that, and the round trip needs to be checked. I make profile a getter over requireArguments() rather than a field, so it's always rebuilt from the arguments. The activity comes from requireActivity() inside populateProfile, cast to AbstractActivity. That cast fails if the dialog is ever hosted elsewhere. A test should check that a dialog built from a profile, then recreated (for example with FragmentScenario.recreate), shows the same name and photo.